Runtime permission checks and their result handlers compare the SDK level against a bare 23. A reader has to remember that 23 means Marshmallow to follow the gating. Make the version checks say which release they mean, with no change in behaviour.

In the collage editing screen, the save path checks Build.VERSION.SDK_INT < 23 and calls showAdThenSave() at once. Otherwise it checks checkSelfPermission for WRITE_EXTERNAL_STORAGE. The onRequestPermissionsResult override is annotated @TargetApi(23). Gallery has the same pattern for READ_EXTERNAL_STORAGE around listPhotos(). Nothing is broken. The magic number just hides intent, and the nearby comments have to explain it.

I'll swap 23 for Build.VERSION_CODES.M in both the comparisons and the annotations. The constant's value is 23, so the < comparison and the annotated level stay exactly as they are. I'm keeping the raw checks rather than moving to a compat helper. That would be a broader behavioural refactor, and this is a readability fix. Other files probably use the same literal, so I should search the project for SDK_INT comparisons and TargetApi(23) and apply the same substitution. No new test is needed beyond confirming the build compiles and the permission flows act as before.